Two tests in PayOnlineTest carry the same seven-line sequence word for word. It opens 我的订单, cancels the 美孚1号全合成机油 5W-30 4L order, taps the pay button on the pay page, and expects the toast "订单已取消". If the cancel flow or the expected message changes, both copies have to be edited in step, and they can drift apart without anyone noticing. The wanted outcome is that this scenario is written once and both tests use it. Each test should keep checking what it checks today, including the wait-dialog assertion in the second one.

Right now the first test in PayOnlineTest checks that the validOrderInfo request went out and that the order is still "unpaid". It then runs a block that cancels the oil order from 我的订单 and pays again. The second test, whose javadoc says a refused payment leaves no wait dialog, reaches the pay page through CartTest.checkout(), CheckoutTest.pickFirm and 提交订单. It then runs the same block exactly and asserts that ShadowDialog's latest dialog is not showing. The duplicated part goes through OrderTestSupport.myOrders(), shownOrder, StartSupport.click on "取消订单", Views.tapInLatestDialog("确定取消"), Network.settle, a click on gotoPayBtn, another settle, and the toast assertion.

The only input the block needs is the PayOnlineActivity whose gotoPayBtn gets clicked. Everything else comes from static helpers, so a private static method that takes the activity is enough. I'm putting the toast assertion inside the helper as well. Both callers expect "订单已取消", and that refusal is the point of the scenario, so a helper that returns without the check would just make each caller repeat it. The second test's wait-dialog assertion stays in the test body after the call, because it belongs only to that test.

I thought about returning the OrderListActivity or some other value so callers could check more. Neither caller uses anything past the toast, so the method returns void. I'm naming it after what happens, payAfterCancellingInMyOrders, with a short javadoc naming the oil order. That follows the other test classes changed at the same time, where CartTest gets a quantity-dialog helper, CheckoutTest gets firstDeal, and OrderLogisticsAndShippingTest gets a logistics-steps helper. They all use the same private static style with a descriptive comment.

Order of operations matters and needs to stay identical. In the first test, the request-log assertion and the "unpaid" status check run before the cancel. Moving the block into a method doesn't change that, since it's called at the same point. The helper has to declare throws Exception because the support calls throw checked exceptions, and both enclosing tests probably already declare it. I'm keeping the fully qualified names (net.velrotia.xmall.ui.order.OrderListActivity, org.robolectric.shadows.ShadowToast) to match the existing style rather than changing imports.

No production code changes and no new test is needed. The existing tests stay the check: both should still pass, proving the shared sequence cancels the oil order and gets the cancelled refusal. The second one still pins down that no wait dialog is left showing afterward.